The "send data" step on the third data-transfer screen may leave database sessions open on the server after it reports "Auftrag: 2 -OK / 0 -Fehler". Every send should close the connections it opens, so that repeated transfers do not build up stale server sessions. The test should prove this.

Right now the Datentransfer3Test clicks btdatensendenvdt3, checks the count message in tvanzaufdtvdt3, and then reads back the KONTROLLEN row for ART 'K' and REIHUNG '0101'. Nothing checks whether the sending code releases its JDBC connections. A leaked connection stays invisible in a short test but piles up on a real server. The same gap probably exists in the other transfer screens, since DatentransferTest gets the same treatment. The fix to the send code itself is outside this file and still needs a look.

In the test I take Server.sessions() just before the click and call Server.closed(sessions) right after the status assertion. That assertion is the point where the send has finished. The check has to come before Server.row, which probably opens its own session and would skew the count. Comparing against a baseline instead of zero keeps the test valid even though the setup already has connections open.